Across the codebase, loop variables and locals carry meaningless names like `aux`, `aux2` and `lista`, so readers have to trace types to know what they hold. Give them names that describe their contents, with no change in behaviour, so the capture, export and access-list code reads clearly.

In this class's startup method, `facade.listaComEquipamento` is filtered on active, access-enabled equipment (`setFlAcesso(Decisao.S)` and `setFlAtivo(Decisao.S)`). Its result goes into a local called `lista`. The loop that builds one `InspetorThread` per equipment and puts each in `inspetores` by `getIdent()` then iterates over `lista`. The name says it is a list but not of what. Renaming it `equipamentos` makes the loop read naturally and matches the name used for the same kind of collection in the other `Inspetor` class.

This is a pure rename, so only the declaration and its one use in the for-each need to change. I should check that no other reference to `lista` remains in the method. The other files get the same treatment, with `aux` and `aux2` becoming `registro`, `pessoa`, `digital`, `nivel`, `horario` and so on. No new test is needed. Existing behaviour, one thread per equipment keyed by ident, should stay exactly as it is, and compiling is the main check.